Names in the app that do not say what they hold make the code hard to follow. In RankingActivity's message handling, the variable holding a message's "skin" value has an unclear name. Rename it so readers can see which message UI it selects.

In RankingActivity, the code that shows a server message reads mess.getString("skin") into a local called mmages. That value decides the UI. An empty skin opens a MessageShow dialog, and skin "2" builds an AlertDialog. The comment above says any other skin goes to MessageShow too, but the branches I can see only handle the empty string and "2". That mismatch is something to look at separately. The name mmages sounds like images. The declaration even sits beside messageImage, so a reader could easily mistake one for the other.

I'll rename the local to skin, matching the JSON key. The two compareTo checks use it, so they change with it. Nothing else reads this local, so behaviour doesn't change. The same cleanup renames the init2 helpers elsewhere to makeWordsClickable. No new test is needed. A check that skins "" and "2" still open the same dialogs is enough.